A viewer of an event can currently delete that event's blog variants and can create, update or delete the account's blog preferences, such as brands. Viewers should still be able to list the variants, but deleting a variant and changing account-level blog preferences should be refused with no-access, so that content and shared settings are changed only by users who manage them.

The action near the top of the file that reads a variant `id` for an sco, probably the delete-variant handler, checks `ctx.checkPermissions(4, ...)` on the sco. A viewer apparently passes that level, so it is too low for a destructive operation. The account-preference dispatcher switches on `action`, and its create, delete and update branches call their handlers with no permission check at all, so any logged-in user of the account can change brand settings. I will raise the variant check to 8 on the sco and add `ctx.checkPermissions(8L, accountID)` in the ACTION_CREATE, ACTION_DELETE and ACTION_UPDATE branches.

I am putting the checks in each mutating branch rather than once before the switch. A single check there would also block whatever read-only commands the dispatcher serves, and viewers probably still need those. Any other mutating command in that switch needs a look to see whether it needs the same check. The test should log in a viewer of an event and confirm that get-variant-list still returns the variant. It should also confirm that delete-variant answers no-access and leaves the manifest entry in place, and that a bloggen-account-pref create answers no-access.